The Layout method that places a card in a panel is named and documented as returning an x-axis position, but it works with a vertical offset from an initial y value. Its name and comments should say that it gives the vertical position, so readers are not misled.

Today `cardX(panel, cardIndex, cardCount)` has a comment saying it gives the x-axis position "according to the length". Its body starts from `initialY` and steps by `minInterval`, so it really computes where a card sits vertically. A later branch that places the last card says it uses "the same spacing rule as cardX", which repeats the wrong axis. The cause is only naming, not arithmetic, so I leave the math alone.

I rename the method to `cardY` and reword its comment to say it gives the y-axis position from the index and the count. I also update the cross-reference in the last-card comment. A rename changes the public signature, so every caller of `cardX` probably needs updating. I still have to search the project for callers before calling this done. No behaviour changes, so existing position tests should pass once they call the new name.